Image loading in the app's screens goes through many differently named `ImageUtils` methods: `loadLogo`, `loadImage`, `loadImageWithPlaceholder`, `displayImageWithPlaceholder` and others. They overlap, and it is unclear which to use. The wanted outcome is one consistent entry point for URL-to-view image loading across adapters, holders and activities, so call sites read the same and are easier to maintain.

In this adapter, `getView` loads the radiant and dire team logos with `ImageUtils.loadLogo`, passing the context, the URL from the team info's `getLogo()` and the target ImageView. Other call sites in the project do the same job through `loadImage`, `loadImageWithPlaceholder` or `displayImageWithPlaceholder`. The plan is to move everything onto `displayImage`, with an overload that takes an optional placeholder resource. I am not adding yet another alias or keeping thin wrappers, because aliases are exactly what caused the sprawl.

The question for this file is whether `loadLogo` did anything logo-specific, such as rounding, a particular placeholder or scaling. I still need to check its body before I replace it. If it did, the team images could look different after the switch. The tag text and win-colour logic stay as they are. Once the old names are deleted, every remaining caller has to be switched too, or the build fails. A test should bind a row and confirm that both team logos still load into their ImageViews.